Several paginated screens (the quiz leaderboard, quiz user score, order form and recipe update lists) build their paged lists with a third-party paging library, com.sumitzway.drxpaging, instead of the standard AndroidX Paging library. This adds an extra dependency that duplicates what Jetpack already provides. We want these view models to use the AndroidX paging types throughout, so the code follows the standard Android approach and the third-party library can eventually be dropped. Pagination behaviour, page sizes and placeholder settings should stay as they are today.

LeaderBoardViewModel builds its paged list once, on the first call to getLeaderBoardPagination, and caches it in itemPagedList. It gets a LeaderBoardDataFactory, reads itemLiveDataSource from it, builds a config with placeholders off and a page size of 10, and passes that to DRxLivePagedListBuilder. The field types, the return type and the config all use DRx classes: DRxPagedList, DRxPageKeyedDataSource and DRxLivePagedListBuilder. Their names and methods (Config.Builder, setEnablePlaceholders, setPageSize, build) match androidx.paging one for one. So I can replace the imports and type names with PagedList, PageKeyedDataSource and LivePagedListBuilder and keep the logic exactly as it is.

I could add a typealias or a thin wrapper so callers do not change. I won't, because that keeps the extra indirection, and the goal is to be on the standard types. The same swap applies in QuizGetUserScoreViewModel, OrderFormViewModel and RecipeUpdateViewModel, which follow the same pattern with page sizes of 10, 20 and 10. Everything has to line up for it to compile. LeaderBoardDataFactory, and probably the other factories, must now extend the AndroidX DataSource.Factory, and their data sources must extend androidx PageKeyedDataSource. Otherwise LivePagedListBuilder(it, config) will not accept the factory and the liveDataSource types will not match. The fragments that observe these LiveData values, and their PagedListAdapter subclasses, probably also refer to DRx types and need the same update. The Gradle dependency on paging needs checking too.

The build-once-and-ignore-later-arguments behaviour stays, and I keep it as it is. For tests, I want to confirm that the leaderboard still loads pages of 10 without placeholders and that further pages load as the list scrolls. The order list should still page in steps of 20. I also want to check that the isLoading and listSize signals still fire from the data sources.